The simulated native API now reports camera MACs as bare uppercase hex (matching the camera id the app sees). The two bind tests for a camera owned by another account still hard-code a colon-separated MAC. They should use the shared test MAC so both keep describing the same physical camera.

In both other-account bind tests, the foreign camera is created with a literal "a1:b2:c3:d4:e5:f6". The shadow is moving away from colon-separated addresses. addCamera and the cable-placement path now store the MAC as uppercase hex without separators, and the modified-device Wi-Fi info takes its uuid from the camera's MAC instead of "PW" plus the id. A literal in the old form is therefore probably no longer recognised as the camera the flow discovers. These tests would then exercise something other than "already bound elsewhere". In the wired test that camera is placed with placeCamera(MAC).

Rather than rewrite the literal into the new format, I point both tests at the class's MAC constant. That ties the foreign camera to the same address the flow uses, and the tests stay correct if the format changes again. I still need to check that MAC itself is in a form the shadow normalises. The tests should keep asserting the timeout outcome and the "confirm same wifi" dialog text.